When two tip dialogs from Dialogutil are open at the same time, the first one's button misbehaves. It dismisses the newest dialog instead of itself, and it runs whatever listener was registered last, not the one it was opened with. Each dialog should close itself and notify its own caller, whatever other dialogs are open.

Right now Dialogutil is a singleton. It keeps the built TipDialog in the field mTipsTextDialog and the callback in mOnClickListener. The click lambda reads both fields when it fires, not when it is created. So if a second initDialog runs while the first dialog is still up, the first dialog's button dismisses the second dialog and calls the second listener. I will drop the mTipsTextDialog field and build the dialog as a local that the lambda captures. In showTipDialog I will copy mOnClickListener into a local and clear the field, so each dialog carries its own listener and nothing lingers on the singleton. I could instead stack the dialogs or keep a map on the instance, but that keeps shared state the dialogs don't need.

One edge case stays as it is. If showTipDialog is called directly with no listener set, confirm still throws a NullPointerException. Clearing the field also means a second direct call won't reuse an earlier caller's listener. TipDialogUtil has the same pattern and needs the same treatment. A test should open two dialogs, confirm the first, and check that only the first closes and only its listener runs.